The main screen's "more" popup menu has no test coverage. Nothing checks that its entries do what they should: show app version and package info, open the home/desktop chooser, open the icon backup folder in the file manager, and open the app's store page. The multi-select batch actions, exporting icons for the selected apps and uninstalling them, are also untested. Please add main-screen tests that drive these menu paths end to end, so a broken menu entry or batch action is caught before release instead of by users.

The main screen test class already covers list paging and ordering. It has helpers such as userPage(), row(page, i), findText, packages, partialManagement, and AppTestSupport.waitFor. The overflow menu behind activity.btnMore is a popup whose content view holds clickable layouts such as layout_about_app, layout_desktop_app, layout_app_icon, layout_visiting_author_space and layout_export_icon_list. None of these is exercised. Opening the popup and clicking an item keeps coming up, so I'll add a small moreMenu(int) helper that clicks btnMore and then clicks the view with that id in popupWindow.getContentView(). That needs activity.popupWindow and btnMore to be reachable from the test, which I should confirm.

The first test walks the simple entries. About should put up a dialog whose text is "版本: 1.0 (1)\n包名: " plus the package name. Since that may appear asynchronously, I wait for it with findText. Desktop should start an intent with CATEGORY_HOME. The icon entry should launch FileManagerActivity with a file_path extra ending in ExampleVendor/IconBackup. The author-space entry should fire a market://details?id= URI for our own package. I check the last three through shadowOf(activity).getNextStartedActivity(), in the order the menu is clicked.

The second test is the stateful one. Storage has to be granted first, and I'll reuse FileManagerTest.grantStorage for that rather than duplicating the permission setup. A long click on row 0 and a click on row 1 should give the "已选择2项" title. Export then asks for confirmation ("确定"), and the test should pin down that exactly two files end up in the IconBackup directory under external storage. Uninstall through partialManagement should start one ACTION_DELETE intent per selected app, and these come from the application context rather than the activity, so I read them from the application shadow. Both the file writes and the dialogs are probably async, so those checks wait instead of asserting immediately.